Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView, sending a scan, reading the next started activity, and logging a worker in. These copies drift and clutter the tests. The tests should share one definition of each helper, so every test behaves the same way.

PickerTest has a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1000, 4000), so the list is tall enough to lay out every row. DocumentOverviewTest and DocumentListTest have word-for-word copies of it, and the inventory support class has one too. Scan and nextStarted are copied in the same way, and so is the setup that starts BarcodeScanFlow and sets the session worker. I am moving these into a shared Screens class under the testing package, and adding logIn and startScanner on StandIn. Each test then gets them through a static import.

For PickerTest the change is small. I drop the private layout and add a static import of Screens.layout. Its test code stays as it is. The shared layout has to keep the same measure call and the same 1000 by 4000 bounds. If it doesn't, assertions that depend on every row being bound could start to fail. I also still need to check that no unused imports, such as RecyclerView, are left behind.